The DI factories in app.di are built on placeholder packages (inject.Provider, http.OkHttpClient, checks.Preconditions/ClassNames) rather than the real Dagger, javax.inject and OkHttp types. They should work with the actual libraries so the graph compiles against them and a null from a module method is reported clearly.

ProvideOkHttpClientFactory currently implements inject.Provider<OkHttpClient> and imports Interceptor and OkHttpClient from http. Its static provideOkHttpClient wraps the result of AnalyticsModule2.provideOkHttpClient in Preconditions.checkNotNull from checks. None of that lines up with the real libraries, and sibling factories are just as inconsistent: some use checks.ClassNames.checkNotNull, others checks.Preconditions. I'll point this factory at javax.inject.Provider, okhttp3.Interceptor and okhttp3.OkHttpClient. It should implement dagger.internal.Factory rather than a bare Provider so it fits Dagger's contract.

For the null guard I want dagger.internal.Preconditions.checkNotNullFromProvides, not plain checkNotNull. It is the variant meant for @Provides results, so a null gets blamed on the module method. The same import swap and guard change go into DatabaseFactory2, ProvideTrackingApiFactory, ProvisionFactory, AuthRepositoryFactory and ScopedServiceFactory, and the other factories still need a look. A test should show that a module returning null makes the factory throw, and that a non-null client passes through unchanged.